The bitmap decoding in CgmBitmapProducer casts integer literals to int, for example (int) 1 and (int) 15, which is redundant. It makes the bit-extraction expressions harder to read and trips redundant-cast warnings. Remove these casts without changing how pixels are decoded.

In the 1-bit path, the pixel value comes from (b & ((int) 1) << bitshift) >> bitshift. The 4-bit path masks the high nibble with (b & (int) 15 * 16) >> 4 and the low nibble with (b & (int) 15). Each literal is already an int, so the casts do nothing. Precedence also stays the same without them: a cast binds tighter than shift or multiply, and shift and multiply bind tighter than &. That means 1 << bitshift and 15 * 16 are still computed before the AND, and the resulting values are identical. I'm only dropping the casts. I'm not rewriting 15 * 16 as 0xF0 and not adding parentheses, because the comment already explains the mask and keeping the edit minimal makes it easy to review.

Behaviour does not change, so existing tests should keep passing. The edge cases are the ones the code already handles. For MSB-first bits, bitshift 7 gives the leftmost pixel. For odd widths, the low nibble of the last byte is skipped. A regression test decoding a known 1-bit and 4-bit bitmap with odd width against expected palette indices would pin this down. Similar casts elsewhere in the project probably deserve a look too.